The member-ordering comparators depend on a node type and a nested priority class whose comparison goes through a custom compareWith method, not standard Kotlin ordering. The priority type should be naturally comparable, and the comparators should resolve the node type consistently, so sorting code stays idiomatic and uniform across refreshers.

Right now MemberOrderRefresher refers to ConfNode without importing it and asks for ConfNode.OrderPriority from sortKey. It delegates that to NodeOrder.computeOrderPriority and orders nodes with o2.priority.compareWith(o1.priority), which puts higher priority first. ActiveSpeakerOrderRefresher and NodeOrder use the same pattern. The node type is probably moving to unnamed.MemberNode, with its priority class renamed PriorityKey and made Comparable. So each of these files needs an aliased import, unnamed.MemberNode as ConfNode, which keeps the short name in every signature. I prefer that to renaming ConfNode in every file.

Here I add the import, change sortKey to return ConfNode.PriorityKey, and swap compareWith for compareTo. The argument order stays o2 then o1, so the descending order holds. I still need to check that PriorityKey.compareTo compares the main priority first and the role rank only when mains are equal, just as the old method did. A test should cover two nodes with equal main priority and different role rank, and confirm the higher one sorts first.